The "more apps" list adapter has names that mislead readers. The label array is called `socialSite` even though it holds generic row labels. The `getView` parameter is misspelled as `converView`. The image view for the row icon is called `title`. Please rename these so the code says what each one holds. The list's behaviour and appearance must stay exactly the same.

The adapter loads its labels from the `newton` string array into a field named `socialSite`. It returns the length of that array from `getCount` and the element at a position from `getItem`. In `getView` it reuses the recycled row passed in, or inflates `custom_row2` when that is null. It then sets the icon from `images[position]` on the ImageView `imageView1` and the label text on `textView1`. None of that logic is wrong. The names are the issue. `socialSite` suggests the list is about social sites, when the class comment already calls them labels that pair with icons by index. `converView` is a typo of Android's usual `convertView`. The ImageView held in `title` actually shows an icon, while the real text goes into `txt`.

I'll rename the field to `labels`, the parameter to `convertView`, and the local to `icon`. I'll keep every expression and resource ID as it is. The field is package-private, so other code in the same package could probably read `socialSite` directly. I'll search the project for it before renaming. The parameter and the local are private to the method, so changing them affects nothing else. The index pairing between `images` and `labels` stays the same, including the reliance on `images` being at least as long as the label count. There is no new behaviour for a test to pin down. A compile and a quick look at the list are enough to confirm nothing shifted.